Several Robolectric UI tests, including RoomSyncTest, each repeat the same few lines to build MainActivity, force a first draw, and wrap it in a ScreenReader that idles the main looper. This boot sequence should live in one shared place, so every test starts the app the same way and a future change touches only that place.

Right now boot() in RoomSyncTest builds MainActivity through Robolectric.buildActivity(...).setup(), dispatches onDraw on the decor view's ViewTreeObserver, and hands back a new ScreenReader that uses ShadowLooper::idleMainLooper. SubtitlesTest and PlaybackTest copy these same lines. AppHost already exists as a test helper with await, so I am putting the launch there as AppHost.start() and the reader wrapping as AppHost.read(activity). I am not making a shared base class, because these tests keep their own fields and boot methods and have different follow-ups. SubtitlesTest calls settle(), and PlaybackTest waits for a title.

In RoomSyncTest, app still comes from activity.getViewModel(). After the move, the Robolectric and ShadowLooper imports are no longer used here. In SubtitlesTest both imports go. In PlaybackTest only the Robolectric import goes, because it still imports ShadowLooper. The two helpers must keep the forced first draw and looper idling exactly as they are now. The existing room-sync assertions, which are unchanged, should still pass and confirm that nothing changed.